When scrolling the judges list, a judge with no photo sometimes shows another judge's picture and no name. Rows without a photo should always show the square placeholder image with the judge's name, so people aren't misidentified.

In onBindViewHolder the placeholder name text is set on every bind, but its visibility is not. The Picasso load only runs when the photo URL is non-empty, and its callback probably hides placeholderName once a photo arrives. Because RecyclerView reuses holders, a holder that last showed a loaded photo keeps that bitmap and the hidden name when it is rebound to a judge without a URL. An in-flight request from the previous binding can also still land on holder.image afterwards.

So every bind has to reset state. I make placeholderName visible unconditionally before the URL check. In the no-URL branch I cancel any pending Picasso request on holder.image and set placeholder_nt_square explicitly. Resetting only the image would leave the stale hidden name. A test should scroll or rebind a photo row into a photoless judge and check that the placeholder image and visible name appear.